The storage summary row holder is written against types and methods with unclear names: it extends `bm`, holds its text animators as `com.b.a.d`, and drives them with `a()` and `b(long)`. Nobody can tell from reading it what it does, and it won't build against the real support and animation libraries. The class should be written against the real RecyclerView view-holder and animator-set APIs. The behaviour must stay the same: each tap on the row replays the three text animations, staggered by 0, 200 and 400 ms.

Right now `StorageViewHolder` extends `bm` and imports it from `android.support.v7.widget`. The `bgLayout` click listener asks `adapter.createTextAnimator` for a fresh animator for each of `textBackupDir`, `textSdUsed` and `textSdTotal`, typed as `com.b.a.d`. It calls `a()` on the first one. On the second and third it calls `b(200L)` and `b(400L)` before `a()`. The existing comment only restates this: the last two get `b(200L)` and `b(400L)` before `a()`. So `a` is start, `b` is the start delay and `bm` is the RecyclerView view holder.

The fix is to name things by what they are. The holder becomes `RecyclerView.ViewHolder`, and the animator type becomes `com.nineoldandroids.animation.AnimatorSet`. That is what the adapter's `createTextAnimator` now returns through the animation helper, which hands back an unstarted scale pulse. The calls become `start()` and `setStartDelay(...)`. I'm mapping call for call rather than restructuring. For example, I could pass the delay into the helper, but that would widen the adapter's contract for no gain. Order matters: the delay has to be set before `start()`, or the stagger disappears. I'm keeping that order and rewording the comment to match.

The same renaming has to land in the sibling classes in this package. `AppViewHolder` needs the real holder and Picasso `Target`, and the adapter must expose `createTextAnimator` and `getStorageProgress` with matching types. Otherwise this file won't compile. The progress-bar code after the animations depends on `getStorageProgress` and `RoundCornerProgressBar`, so it needs a look to confirm it still builds against those signatures. A test should confirm that a tap builds three sets, that the second and third report start delays of 200 and 400 ms, that the first is given no delay, and that a second tap builds new sets instead of reusing the old ones.